The mini app downloader stops compiling against the stricter, non-null APIs it calls. The Referer header value and the archive path passed to the tar.gz extraction are nullable Strings, while those calls now need a plain String. Nullable values should reach them with no change in download or unpack behavior.

In the download routine, `token` goes into `request.addHeader("Referer", token)` inside a `TextUtils.isEmpty(token)` guard. Kotlin does not smart-cast from that Java check, so `token` is still typed nullable at the call. The unpack paths hand `absFilePath` to `GZLWrapper.unTargzFile`, which probably now takes non-null Strings. The same pattern shows up around the codebase, for example `appId.orEmpty()` and `curUid.orEmpty()` in the util and navigator code. So this looks like a project-wide tightening of nullability, and this file has to follow it.

I'll use `orEmpty()` and not `!!`, so a null can never throw here. An empty string keeps the old outcome. The header branch only runs when `token` is non-empty, and `unTargzFile` with an empty path should simply fail, which feeds into `result` as before. Rewriting the guards as Kotlin null checks would also work, but it reshapes more code for no gain. Both unpack call sites, after verifySignature, need the same fix. A test should confirm that a download with a null or empty token sends no Referer header, and that a successful verify still extracts to `basePath`.